On the sedentary reminder screen, pressing Back after toggling the reminder switch shows a "save settings?" prompt, but the screen closes right away anyway, so the user never gets to answer it. Back should wait for the prompt, and closing it without saving should then leave the screen.

In `onKeyDown`, when Back is pressed and `jiuZuoCheckBox.isChecked()` differs from `checkValue`, the code calls `showTipDialog` with a listener that runs `saveAlarm()`. It then falls through to `super.onKeyDown`, which probably finishes the activity at once. The prompt is shown and then torn down with the screen, so the user cannot choose to save. Only the switch triggers this path. Time and day changes never prompt, and that stays as it is.

The fix is to return true after showing the prompt, so the key is consumed. Once the dialog goes away, the screen still has to close. I'll put a dismiss listener on `getDialogHelper()` that calls `finish()`. That covers cancelling, dismissing, or tapping outside the dialog without needing separate button hooks. A dismiss listener probably also fires after the confirm path, so I need to check that finishing right after `saveAlarm()` is fine. I also need to check whether the helper reuses the listener for later dialogs, where it would wrongly close the screen. A test should check that Back with a changed switch keeps the activity open until the dialog closes and then finishes it, and that Back with an unchanged switch still leaves immediately. I'll also update the comment about `super.onKeyDown`.